The binding for the enable-volume dialog exposes its OK button and "don't show again" checkbox under long, layout-prefixed names, while the other bindings are moving to short, role-based names. The fields should be renamed to match, so dialog code reads consistently across screens.

AbstractDialogEnableVolumeBinding holds two public final fields, btnDialogEnableVolumeOk and ckbDialogEnableVolumeCheckDontShow. They echo the layout ids with a type prefix and the dialog name. The sibling bindings are switching to names like okButton, confirmButton and backButton. I'll rename these two to okButton and dontShowCheckBox. The constructor keeps its parameter names and its order, button first and then checkbox, so the doc comment and the subclass's call stay valid. I only change the assignments to target the new fields. Renaming fields is cheaper and clearer than adding alias getters beside the old names.

Every reader of the old field names has to move to the new ones. That probably means the concrete binding subclass and the dialog that wires up the click and checkbox listeners, and I still need to check them. A compile is the main check. A small test should confirm that okButton and dontShowCheckBox hold the views passed in their constructor positions.